When a vote-end notice arrives before any vote notice has been stored, the observer crashes on a null vote. The end notice should be handled gracefully: close and refresh a stored result if one exists, and otherwise ignore the notice without failing.

In the observer branch that handles IMVoteEnd, I call imNewVote.vote_record.endVote() and then send MESSAGE_FINISH to mHandler. This assumes a vote notice was stored before the end notice arrived. If imNewVote is still null, for example because only a result notice (mIMResult) was received or the end notice came out of order, the observer throws. The debug log of voteEnd.record_id is never reached.

I'll guard the endVote call on imNewVote being non-null. I'll send MESSAGE_FINISH when either imNewVote or mIMResult is set, so a stored result still gets closed. When neither is set, nothing is sent, because the finish handler probably expects something to display. Whether that handler copes with a null imNewVote alongside a non-null mIMResult still needs a look. Tests should cover three cases: an end notice with neither object stored does not throw and sends no message, one with only a result stored sends FINISH, and one with a vote stored ends the record and sends FINISH.